The episode list adapter works, but its code is hard to follow. In bindEpisode and in the row-binding code that calls it, the parameters and locals carry meaningless names like str, str2, str3, str4 and hashMap. A reader has to trace each call to learn which string is the episode title, which is the fallback label and which is the duration. Anyone reviewing how blank titles fall back or how durations get cleared on recycled rows has to decode this first. The names should say what each value holds, and the behaviour should stay exactly the same.

Right now bindEpisode takes the holder and three strings. The first is the title from the episode's info map. The second is the label built from episodeLabel with {episodeNum} replaced. The third is the duration. If the title is null or blank, or setting it throws, the label is shown instead. A null or blank duration sets empty text, and a failure also falls back to empty text. The caller fills str and str2 from episode.getInfo() inside try blocks that swallow the exception when a key is missing, so both default to "". It then checks the episodeHistories map, through a local called hashMap, to decide whether the progress bar stays INVISIBLE. None of these names tells the reader which role a value plays, and the positional order of bindEpisode's arguments is easy to get wrong.

I plan a pure rename. The parameters become title, fallbackTitle and duration, str4 becomes durationValue, the caller's locals become title and duration, and hashMap becomes histories. Other adapters are getting the same treatment: StreamAdapter's formatDuration and getComparator, EpgAdapter's date local, and the seconds variable in ContinueWatchingDialog. This keeps the style consistent across the package. I could also drop the textView/durationValue dance and call setText directly in each branch. I'm leaving that structure alone, so the change stays a rename and the review stays trivial.

There are a few things to be careful about. The caller's duration is still initialised from title, which is "" at that point, so the default stays empty. I keep that ordering. The null episode-number path before these lines still isn't caught, and I'm not touching it. bindEpisode is public and static, but renaming parameters doesn't change its signature, so any callers elsewhere still compile. It's probably worth a quick search anyway. The second lookup still goes through this.episodeHistories rather than the local, and that stays as it is.

Tests should pin the observable behaviour of bindEpisode. A blank or null title shows the fallback label, a non-blank title shows as given, a null or blank duration sets empty text, and a real duration shows unchanged. A row whose episode is missing from the histories map should still leave the progress bar INVISIBLE.